The dictionary tests build the same anonymous DictionaryIndex twice, once for the three-section test and once for the trickling-store test. Each copy overrides readKey and getLength to read AmericanCultureDictionary's tables, then sets a store and loads it. Any change to how the index is keyed has to be made in both places. Tests should describe an index loaded from given records once and reuse it.

Right now keysAreReadAfterEveryStyleSection and the later test that wraps the dictionary's data in a slow, trickling ResourceArchive both declare an identical anonymous subclass of DictionaryIndex. In each, readKey returns AmericanCultureDictionary.entries[index] and getLength returns AmericanCultureDictionary.entryFlags[index]. Then each test assigns store and calls load(). The copies match, but nothing keeps them in step, so a future change to how keys are read could land in only one. I'll pull this into a static helper that takes the ResourceArchive, builds the subclass, sets store, calls load and returns the index. Both tests then read as a single call. A shared base class or a JUnit fixture field would also remove the copy, but the two tests load from different archives, so a method taking the archive as a parameter fits better.

One ordering detail matters. In the slow test, dictionary.getInfo() is currently called before slow.load(). I'll keep the helper call after getInfo() so that order is unchanged. The helper throws Exception, as load can throw. The assertions stay the same in both tests: section count and the "Yankee" search in one, and title, dictionaryId and ruleList size in the other. No production code changes.